The force-hand-in success callback on TeaForceHandInListener names its parameter differently at each site: object in the interface, o, obj and object in the implementations. Readers cannot tell at a glance that it is the same value. I want one consistent, descriptive name everywhere.

In this presenter's anonymous listener, onSuccess takes final Object o. The body checks whether o is a Double and, if so, passes its long value to mView.stopTimeClock along with mModifyCount == 0 ? 1 : 3. The interface declares the parameter as object. The other TotalCorrectPresenter callback uses obj. ChoiceCheckAnswerPresenter uses o, and CompletionCheckPresenter uses object. None of these names says what the value is. I am renaming it to data in the interface and in every implementation, because that is neutral and does not claim a meaning the type does not guarantee. A name like collectTime would promise too much when the value is only sometimes a Double.

This is a pure rename. The instanceof Double check, the longValue conversion, the state argument and the final modifier stay exactly as they are. Parameter names are not part of the Java signature, so no caller breaks. Any other implementers of the listener probably exist elsewhere and still need a look for consistency. No new test is needed beyond confirming the project compiles and the existing force-hand-in behaviour is unchanged.